PreviewGenerator's internal names say the opposite of what they hold. The stop flag is called `running`, yet `true` means the job should stop, and the doc on `cancel()` has to warn about this. A variable that holds whole seconds is called `milliseconds`. Anyone reading or changing the frame loop can easily get it backwards. The names should match their meaning, with no change in behaviour.

At the moment `cancel()` sets the AtomicBoolean `running` to true, and the frame loop in `run()` returns as soon as `running.get()` is true. Because the name is inverted, the Javadoc on `cancel()` has to say "Despite its name, running == true means stop." Separately, `duration / 1000` goes into a local called `milliseconds`. The comment above it already says the value is whole seconds, truncated, in the same unit as `step`. That variable then divides by `step` to work out `count`. In both cases the name is the only problem; the logic is correct.

I'll rename `running` to `cancelled` and keep its starting value of false, its use in `cancel()`, and the check before each frame. That lets me drop the "despite its name" sentence from the doc. I considered the other route the current name points to, which is keeping `running` and inverting its meaning. That would mean starting it at true, clearing it in `cancel()`, and testing `!running.get()` in the loop. It touches more logic for no gain, so renaming is the safer choice. I'll rename `milliseconds` to `seconds` and leave the arithmetic alone: the truncation, `(double) seconds / step`, and the ceil are unchanged. Both identifiers are private or local, so nothing outside the class depends on them. A test should check that calling `cancel()` still stops frame generation at the next loop check, and that the 1001 message still reports the same frame count for a given duration.